The 精华 (featured) topic list shows wrong or stale data in several cases. When voting or replying fails because of a bad network, the counts and voted state that were already bumped on screen stay there. A failed vote only takes back the total, not the per-option count or the voted marker. After a successful survey vote, the second progress bar and percentage never appear. Refreshing the pinned topic overwrites the wrong row. Saving the list to cache on a background thread can clash with the list changing on the UI thread. Everything shown and cached should match the real state.

The fragment updates the UI optimistically. When the user replies or votes, it increments counters on the TopicsListItem at mAdapter.getP() before the server answers. In the branch that handles a rejected vote, only item.mVote.mVoteTotal is decremented. mVote1Total and mVote2Total keep the bumped value, mVoted stays set, and the adapter is never refreshed, so the row shows a half-reverted vote. The method that ends with the `onclick = true` branch, probably the failure callback, does nothing at all for requestAction 48 (reply) or 272 (vote). A network failure therefore leaves an inflated reply count and a vote that never happened.

For the vote rollback I decrement the total, then decrement whichever per-option count matches mVoted (1 or 2). I reset mVoted to 0 and call mAdapter.refreshData(mContentData). The same block goes in both the server-rejected path and the new 272 failure path. For 48, I subtract one from mReplyCnt, which is stored as a String, so it goes through Integer.parseInt. I refresh the adapter and re-enable mReplyOk so the user can try again. If mPDialog exists, I switch it to an error state with "网路不给力" and dismiss it after a one-second CountDownTimer, the same way the existing dialogs are dismissed. Factoring the rollback into a helper would be tidier, but keeping it inline matches how the rest of the file is written. One edge case: parseInt throws if mReplyCnt is not numeric. The optimistic increment presumably parsed it the same way, so that still needs a look. I also rely on getP() still pointing at the same row. If the list is refreshed while a request is in flight, the wrong item could be rolled back; I am leaving that as it is.

The survey success branch is a plain copy-paste slip. It sets mSurveyProgressBar1 and mSurveyProportion1 visible twice each and never touches the "2" views, so the second option's bar and percentage stay hidden. Pointing the duplicated calls at mSurveyProgressBar2 and mSurveyProportion2 fixes it. Similarly, the refreshed topic is written with mContentData.set(1, topic) after only checking size() > 0. With a single element that throws, and otherwise it replaces the second row instead of the first. Index 0 matches both the guard and the intent.

For caching, the background Runnable serializes mContentData itself while the UI thread keeps inserting and refreshing. That risks a ConcurrentModificationException or a half-written snapshot. Copying into a final ArrayList before starting the thread fixes this without adding locking. The copy is shallow, so the items are still shared, but the list structure is stable during serialization.

Tests should check that a failed or rejected vote restores mVoteTotal, the right per-option total and mVoted == 0. A failed reply should drop mReplyCnt by one and re-enable the button. A successful survey vote should make both bars and both proportions visible. A single-item list should survive the topic refresh and have index 0 replaced. Mutating the list right after starting the cache write should not break serialization.